Unique gear entries can name modifier identifiers per affix slot, such as a unique effect as an implicit. At present, rolling a unique piece never generates those named modifiers. Uniques come out without the effect that defines them. They should carry their named modifiers.

In GearRollHelper, rolling currently adds the config's implicits and then calls fillExplicits. After that it may add a legendary. The UNIQUE_ITEM_KEY attribute is never consulted, so an entry's getModifierIdentifiers map has no effect on what rolls. The unique effects are groups in the unique tier config, obtained through VaultGearTierConfig.getUniqueConfig. They are meant to be rolled one id at a time onto the uniques that name them, never as a whole group. That rules out treating them like an ordinary implicit pool. I instead look up the entry from the item's unique key. For each affix target and each id in it, I call generateModifier(id, level, rand) and add the result under that target's affixType.

I do this before fillExplicits. That way the explicit fill probably sees these modifiers already present, though how it counts them still needs a look. There are several edge cases. The item may have no unique key, the key may point to a missing entry, or the unique config may be absent; in each case I skip quietly. generateModifier may return null for an unknown id, so I wrap it in Optional and drop it. A test should roll a unique such as Jester Hat and check that u_jesters_coin appears as an implicit. It should also check that non-uniques roll exactly as they do today.